The company info screen in the employer area, and several other screens, build their list items, cards and notification sections with a project-local composable-content wrapper instead of the Compose runtime's own lambda holder. Every content block handed to the content builders should be an ordinary runtime composable lambda that keeps its existing key. That way recomposition and state tracking behave as the runtime expects. What users see, including item order and keys, must not change.

Right now `CompanyInfoHandler` wraps each content lambda as `new ComposableContent(lambda, true, key)` before handing it to `ContentBuilder.addItem` or `UiComponents.ShowNotificationWithDefaults`. This covers the optional "msg" and "err" items, which are added only when `message` or `error` is non-null, and the "fields" section. The wrapper is probably a hand-rolled copy of what the runtime already provides. The runtime's restart-group and tracking machinery may not treat it the same way as its own holder. So I am switching every call site to `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. I could keep the local class and just fix it, but then we would keep a parallel implementation that can drift from the runtime's.

The argument order changes: the key comes first and the lambda last. I have to carry each integer key (-476344850, -1581924891, -2072131136 here) and the `true` tracking flag over exactly. A swapped or mistyped key would quietly change group identity. The null checks, the item keys and the trailing default-mask ints stay as they are. The same rewrite applies in `CallbackSwitch`, `TrampolineLambda`, `ActionDispatcher2` and the other builders, and each file gets the import. After that I still need to check whether anything else references `ComposableContent` before deciding whether to delete it. A test should check that the company info list still emits "msg" and "err" only when their states are set, in that order before "fields". It should also check that changing the message state recomposes the item.